The screen-driven job test checks a circular duct and a pitot that no longer match the other instrument tests. The stack is 0.80 m across, while the circular-duct coverage elsewhere uses a 0.50 m stack with 3 points on 2 ports. The pitot checks include a fifth speed entry even though the pitot uses only three. Align the test with the same 0.50 m duct, with depths, screen text and recorded datasets to match. Check the pitot only on the entries it actually uses, so the end-to-end job test exercises the same geometry.

Today the test saves "Stack 1" as a circular duct 0.8 m across with 3 points and 2 ports. It expects the instrument to receive a diameter of 800, the screen to read "Ø 0.80 m", the first point at depth 91 (0.091 on screen) and the second at 400 (0.4 on screen). For the pitot it checks kp[0] = 810 and vam[4] = 40000, alongside quanti = 3.

The new layout-rules test builds its circular duct as "Stack 1" at 0.5 m with 3 points, and walks every point of that duct to check the centre reaches the instrument only once. I want the screen-driven job test to run on the same geometry, so a fault in the point depths shows up consistently in both places. Changing the diameter is a one-argument change to saveDuct. Inventing a second geometry to keep in sync would only make the two tests drift again.

The expected numbers follow from the geometry. 91 of 800 and 57 of 500 are the same fraction of the diameter to within rounding, so the first point becomes 57, shown as 0.057 m in the progress message. The second point of three sits at half the diameter, the centre: 400 of 800 before, 250 of 500 now, shown as 0.25. The duct record carries 500, and the size label reads "Ø 0.50 m". Points and ports stay 3 and 2, and the nozzle check stays 6500. The second duct, "Stack 2", is rectangular and I leave it as it is. The float I pass to ble_status_progress must match the formatted screen text exactly. I should confirm 0.057f and 0.25f format the same way the app formats the depth it computes, since the wait compares strings.

On the pitot, quanti is 3, so only entries 0 to 2 are meaningful. Asserting vam[4] pins a value the pitot does not use, and it would probably break if unused slots are cleared or not sent. The pitot editor tests already treat removed entries as -1. I will assert quanti first, then kp[0] = 810 and kp[2] = 830, covering the first and last used coefficients. For speeds I will assert vam[0] = 2000 and vam[2] = 10000. That assumes "Pitot L" as saved here carries 0.81/0.82/0.83 and speeds 2/5/10, as in the layout test's ExcPitot. I still need to look at savePitot to confirm it stores those values.

What the test should pin down: the circular duct's diameter in millimetres on the instrument and on screen, the depth of the first point near the wall, and the depth of the second point exactly at the centre, both in the dataset sent and in the progress text. Port and point numbering stays at 1/1 then 2/1. For the pitot, only used entries are compared. Whether the centre is sent once across both ports is left to the dedicated layout test rather than repeated here.